The QR refresh button's click handler only accepts the concrete listener class generated for the QR login dialog. Now that the login dialogs are built by the shared click listener, and the activity hands out the QR listener itself, this coupling breaks. The refresh path should accept any WeChat OAuth listener, so the login dialog code compiles and the flows keep working.

QrRefreshClickListener stores its listener, and takes it in its constructor, as LoginActivity$showQrLoginDialog$listener$1. That is an oddly named concrete class tied to a showQrLoginDialog path in LoginActivity, which is being removed. LoginDialogClickListener will now ask the activity for the QR listener through qrLoginListener(...), which returns an OAuthListener. Passing that value into the existing constructor would fail to compile. The simplest fix is to widen the field and the parameter to com.tencent.mm.opensdk.diffdev.OAuthListener. This class only forwards the listener when it re-runs startQrLogin, so it needs nothing beyond the interface. I also don't want this class to depend on how the activity builds the listener.

The rest of the constructor stays the same, including the argument order, where the third argument is the expired hint and the fifth is the status text. I should check that startQrLogin takes an OAuthListener rather than the old concrete type. A test should confirm that tapping refresh re-invokes QR login with the same listener instance the dialog first used, so a refreshed code updates the same views.